Two bugs in the frames collection. First, undoing a pinch-zoom does not return the view to the zoom level it had before the gesture. It lands on some other scale. Second, swapping two frames sometimes works on the wrong thing. When frame2 has an operation but frame1 is a plain whole frame, frame1 is still replaced with a fresh copy, and a frame1 with an operation is left as is. Both undo and swap should behave consistently.

In the scale gesture listener, onScaleBegin records startScale from gestureScale. It also computes startGestureScale as frameScale / startScale / detector.getScaleFactor(), which is a derived factor used while scaling, not the frame scale itself. onScaleEnd then passes startGestureScale into ScaleFactorAction as though it were the scale to restore, so undo goes back to that derived value. My fix is to capture frameScale itself into a new field at the start of the gesture and hand that to ScaleFactorAction in place of startGestureScale. I keep startGestureScale as it is, because onScale probably still relies on it. I should check that ScaleFactorAction's fourth argument really means the previous frame scale. A test should pinch, undo, and confirm that frameScale and gestureScale equal their values before the pinch.

In the swap routine, the first guard checks frame1.isFragment() together with frame2.hasOperation(), which is clearly a copy slip. The second guard already tests frame2 against its own properties. Changing the first to frame1.hasOperation() makes the two symmetric. A test should swap a plain frame1 with a frame2 that has an operation, and check that only frame2 gets re-added through addFrame.